The dialog binding classes route variables and property-change notifications by the hard-coded numbers 170 and 171. Those numbers break as soon as the generated binding id table is renumbered. Dispatch should follow the view handler and view model ids as they are currently assigned, so binding keeps working when ids change.

Right now setVariable in FragmentDialogChapterQuestionImageDetailActionBindingImpl compares variableId against 170 to call setViewHandler and against 171 to call setViewModel. Any other id falls to the else branch. setViewHandler sets dirty flag 0x1 and calls notifyPropertyChanged(170). These literals only work while the BR table happens to give view_handler and view_model exactly those values. If a new bindable variable is added anywhere, the table can shift. Then setVariable would quietly ignore the real ids or cast the wrong object, and listeners would hear the wrong property.

I'll refer to com.evmefen.saathi.saathi.BR.view_handler and BR.view_model instead of the numbers. I won't keep the literals and add comments saying they must match. Those comments already exist and don't stop the drift. Several sibling dialog bindings carry the same literals, including the sync, settings and quiz dialogs, so they all need the same edit. Some of them also call notifyPropertyChanged(171) for the view model, which should become BR.view_model. A test should check that passing BR.view_handler and BR.view_model to setVariable sets each variable. It should also check that an unrelated id is rejected, and that setViewHandler notifies with BR.view_handler.